DimenUtils, a subclass presenting CollectCenterUtils' display and window helpers under another name, holds its own fractional-dp-to-pixel rounding helper. Callers of CollectCenterUtils cannot use it from there. This conversion should live with the other display helpers, reachable from both class names, with unchanged results.

Today DimenUtils defines floatDpToPixels itself. It rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, and that is the file's only use of TypedValue. CollectCenterUtils already has an integer dp helper next to it that truncates dp times density, so the rounding variant belongs beside it. I will move the method, with its body and javadoc unchanged, into CollectCenterUtils and add the TypedValue import there. Then I drop the method and the now unused import from DimenUtils. Because DimenUtils extends CollectCenterUtils, existing DimenUtils.floatDpToPixels calls still resolve through inheritance, so callers do not need to change.

The existing truncating helper returns 0 in some guarded case. The moved method keeps no such guard, so a null context still fails as before. DimenUtils keeps its own TAG, which hides the new TAG on CollectCenterUtils. A test should check that fractional dp values round to the nearest pixel at a non-integer density, and that calls through both class names give the same result.